The settings scope serializer still describes the old scope hierarchy, while the screens and their UI state now carry a RuntimeSettings scope: the global one or a per-game one. Saving and restoring a scope should work with the type the app passes around, and existing stored data should still decode.

Right now serializer() builds its polymorphic serializer around ProfileScope. Its subclasses are ModuleId and GlobalProfileScope, and it uses ModuleIdSerializer for the module case. Callers like TouchLayoutEditorUiState hold a RuntimeSettings scope that defaults to GlobalKey.INSTANCE. SessionListContent is also moving its per-scope check to RuntimeSettings and GameId. So a scope handed to this serializer is probably not one of the registered subclasses, and encoding or decoding it would fail. The fix is to point the base class, the subclass list and the serializer array at RuntimeSettings, GameId and GlobalKey. The object serializer should wrap GlobalKey.INSTANCE.

I deliberately keep the serial name "com.quarerio.android.runtime.settings.ProfileScope.Global" as it is. Renaming it would orphan data that is already persisted. The comment about GlobalProfileScope.INSTANCE is now stale and needs a look.

The subclass array and the serializer array must stay in the same order, GameId first and then Global. Any other spots in the project that still use ProfileScope or ModuleId probably need the same swap.

A test should round-trip GlobalKey and check that decoding returns the same singleton instance. It should also round-trip a GameId, and decode a payload carrying the old Global serial name.